In the battery chart window, the temperature line never turns red when the battery overheats; it always stays green, even while the temperature text is shown in red. It should go red above the warning threshold and return to green otherwise, just as the level line switches between red and blue.

On each update, the window appends the new level and temperature to listDataBtty and listDataTemp. It then picks line colours: red or blue for the level depending on the 15% threshold, and red or green for the temperature depending on the 70% of TEMP_MAX threshold. Only after that does it call chart.addSecondaryAxis with the fixed colour #008000, and then updateGraph. That call probably sets the secondary line's colour, so the green passed in overwrites the red that was just chosen. The warning colour for temperature is therefore lost on every tick.

The simplest fix is to register the secondary axis first and apply the conditional colours afterwards, so that #008000 acts only as a default. I would rather not drop the colour argument or change LineChart itself, since other callers may rely on it. A test should read lineColorPri and lineColorSec from the chart. With a low level and high temperature both should be red, and after a normal reading they should be blue and green.